The profile header cannot handle taps on its own. Tapping the avatar, the follow or unfollow button, the like icons, the followers, following and likes counts, or the name should each lead somewhere. The name should open account settings, but only on your own profile. The header also needs a way to reload itself from the server. Separately, the follow request now answers with a plain API response instead of the updated profile. Follow and like results therefore can no longer reach the header by republishing a returned profile, but the header must still reflect the outcome once the request succeeds.

Today `UserProfileHeaderItemPresenter.toggleFollow` sends a `UserProfileFollowApiRequestPut` with the opposite of `isUserFollowing` and types the result as `Single<UserProfile>`. On success it pushes that profile into `userProfileBus.profileRequestFinished`, and the doc comment says the UI only changes once the bus publishes it. `toggleLike` does the same with the result of `likeInteractor.runLikeRequest`. The follow endpoint now hands back an `ApiResponse` rather than a profile. That means there is nothing to push on the bus, and the presenter has to apply the outcome itself.

For the success handlers I hand the presenter to `UserProfileHeaderAction` from `app.profile.header`, together with an integer code. Unfollow passes 3, follow passes 1, and both like and unlike pass 5. Exactly what each code does is unclear from this file, so I need to check that class. The intent is that it sets the follow state and rebinds the header. I rewrite the `toggleFollow` comment to say the UI changes once the request succeeds. The error paths stay as they are: follow and unlike go to `handleError`, and like still uses `OnErrorLogException`. The optimistic like update before the request also stays.

The header view needs entry points for its taps, so I give the presenter one method per gesture. `onFollowClicked` takes a request code, 1001 for follow and 1002 for unfollow, but ignores it. Only the button matching the current state is visible, so `toggleFollow` already does the right thing. The two like taps both call `toggleLike`. The avatar tap publishes the current item on `UserProfileBus.headerItemBus`. The profile screen then decides whether to offer image pick options for the own profile or to zoom in on another unblocked user's avatar. That keeps picking and zooming out of the presenter. The name tap calls `navigator.openAccountSettings()` only when `item.userProfile.userId` equals `userDetails.userId`.

The three count taps share a private `openUserList`. It builds an `Intent` on `navigator.activity` for `UserFollowersActivity`, `UserFollowingsActivity` or `UserLikersActivity`. It starts that screen with `ActivityTransition.PUSH_IN_FROM_RIGHT`. The user id goes under "extra_remote_group_id" because that is the key those screens read. The name looks wrong, so I document it rather than let someone "fix" it on one side only. I could add dedicated `Navigator` methods instead, but this keeps the three near-identical launches in one place. It does depend on `navigator.activity` and `startTransitionActivity` being callable from here, which I still need to confirm.

`refresh` asks `followInteractor.userProfileRequester.requestUserProfile` for the shown user and binds a new `UserProfileHeaderItem`. The new item carries the existing `item.userIsBlocked`, so the blocked flag survives the reload, and errors go to `handleError`. Every new subscription goes into `subscriptions`, so clearing the composite still cancels everything. The follow request's `sendRequest` has to produce `Single<ApiResponse>` for the new typing to compile. I also need to look at whatever still listens on `profileRequestFinished` for these results, since it will no longer receive them from here.

Tests should pin down several things. `toggleFollow` should send false when following and true otherwise, and its success should hit the action with code 3 or 1 respectively. Neither like path should publish a profile on the bus any more. `onNameClicked` should open settings only for the own user id. Each count tap should start the right activity class with the user id under "extra_remote_group_id". `refresh` should rebind with the fetched profile and the unchanged blocked flag.